When no program has installed a frame context, dialogs are parented on the default context's hidden frame, and that frame becomes displayable. Once those dialogs close, the frame stays displayable and can keep the client program from exiting. The default frame should be released once the last window it owns has closed, so the program can end normally.

Today getCurrent lazily creates a FrameContext around a new JFrame that is never shown. Dialogs that use it as their owner still make it displayable, because creating a child window creates the native peer of its owner. Nothing ever disposes that frame. A displayable window keeps AWT alive, so a program that only ever opened dialogs probably hangs after they close. Disposing each dialog is not enough on its own, because the owner frame stays realized.

I only want this for the default context, not for contexts installed with setCurrent, whose frames are real and managed by their programs. So where getCurrent creates the default, I register a global AWTEventListener for window events. On WINDOW_CLOSED, if the frame is still displayable and none of its owned windows is displayable, I dispose it. Checking owned windows rather than the closed event's source covers nested dialogs, such as a file chooser opened from another dialog: closing the chooser leaves its parent dialog open, so the frame stays. Disposing the frame again later is harmless, since a new child re-realizes it. The class comment needs a note on this. A test should open the chooser through the dialog, dispose the dialog, and assert on the EDT that the current frame is no longer displayable.